The layout combo box in the main window toolbar no longer matches the window layouts manager, whose calls for listing user layouts and checking whether a layout is user-defined have been renamed. The combo box must build again and keep listing user layouts with the user-defined icon.

Right now LayoutComboBox asks the manager from MainWindowUtils.getWindowLayoutsMgr() for getUserLayoutNames. It casts the result to ArrayList<String> and appends those names after the developer layouts, tracking their indices in devLayouts. When it picks an icon, it returns HIcon.DUMMY for the reset text. Otherwise it returns USER_DEFINED_LAYOUT when isUserDefinedLayout is true, and LAYOUT for anything else. The manager now exposes these as getLayoutNames and hasLayout. I am only switching to the new names and leaving the surrounding logic alone. Renaming locals or restructuring the loop would add nothing.

Two things still need a check. First, the cast only works if getLayoutNames still returns an ArrayList. Second, if that method or hasLayout also counts developer layouts, the combo would list them twice and mark them user-defined. I probably expect user layouts only, but I should confirm in the manager. A test should check that the combo lists developer layouts, then user layouts, each exactly once. It should also check that only user layouts get the user-defined icon and the reset entry gets the dummy one.